When the share image download fails partway, the template screen's photo cache still reports the file path. The half-written file stays on disk and is treated as valid on later calls. Failed downloads should leave nothing behind and report failure, the same as other errors.

Right now downloadPhoto builds a cache path under xmb/photo from the id and returns it straight away if the file exists. Otherwise it downloads into that path. When an exception is thrown inside the inner try, the code only prints the stack trace and then falls through to return fileName. So the caller gets a path to a truncated or empty file. Because the existence check comes first, every later call for that id returns the same broken file and never retries. Null comes back only when something reaches the outer Throwable catch.

The fix goes in the inner catch. It deletes the file at fileName and returns null, which matches the outer catch and clears the way for a retry. I also need to update the method comment, since it currently says the path is still returned on failure. Callers that use the result probably need checking to see whether they handle null.

A test should cover three cases. A download that fails partway returns null and leaves no file. A call after that attempts a fresh download. A file that already exists is still returned without downloading.